The sound and music volume settings only range from 0 to 10, but volume already reaches full at level 2. Every level above that sounds the same. Each step should change the volume audibly, with level 10 at full volume and lower levels giving proportionally quieter output.

In the settings screen, right and left move yx_level (sound) or yy_level (music) between 0 and 10. Each level is then scaled by 0.5f before it reaches sound.setVolume for slots 0 to 20, or music.setVolume. Level 2 already gives 1.0, and Android volumes top out at 1.0, so levels 3 to 10 pass values above 1.0 and sound no louder. Most of the slider does nothing. I'll keep the 0–10 level range, because the key handling and its clamps already assume it. Instead I'll change the factor to 0.1f so that level 10 gives 1.0 and each step is a tenth.

The same 0.5f factor also sits in Sound.start, where soundPool.play takes it, and in Music, right after start. Both need 0.1f, along with their comments, or a freshly started sound ignores the slider. A test should start both levels at 10 before stepping left, so that it shows the quieter step is really applied.